The likes screen crashes when the list is refreshed a second time while the empty-state overlay is still on screen. This happens when an earlier load returned no items, so the overlay was never taken down. A repeated refresh should keep showing the overlay once, without crashing.

In LikesFragment, the load-state listener on mAdapter adds emptyView to mBinding.rootView every time refresh is LoadState.Loading. It only removes the overlay when the snapshot is not empty. If a refresh finishes with no items, emptyView stays attached. The next refresh, such as pull-to-refresh or a retry, calls addView on a view that already has a parent. Android rejects that with an IllegalStateException because the child already has a parent.

Before adding, I detach emptyView from whatever parent it currently has. I cast the parent to ViewGroup safely, so a null parent on first load is a no-op. I could check whether emptyView.parent is rootView and skip the add instead, but detach-then-add is simpler. It also re-applies the current params. A test should drive two Loading states in a row with an empty result between them, and check that there is no crash and rootView holds exactly one emptyView.